The word-search fragment still imports its fragment base class and list adapter from short, unclear top-level packages (`base.BaseFragment` and `recycler.DataAdapter`). Other fragments in the app are moving to the shared common module's `shanks.scgl.common.app.BaseFragment` and `shanks.scgl.common.widget.recycler.RecyclerAdapter`. This fragment should do the same, so that all screens build on a single base class and a single adapter type. Its behaviour must not change: the grid of word cells, the span count and the tap-to-look-up-in-a-dictionary action should all work exactly as they do today.

Today SearchFragment extends `BaseFragment` from the `base` package. It holds a `DataAdapter<String>` set on a GridLayoutManager-backed RecyclerView, with spanCount computed as widthPixels / cellPadding. An anonymous `DataAdapter.ItemClickListener<String>` ignores empty cells and otherwise opens a dictionary site, choosing it by dicService. Its inner ViewHolder extends `DataAdapter.AdapterViewHolder<String>`. The same pattern of stray packages (`recycler`, `adapter`, `y7`, `base`, `r7`) shows up across the sibling fragments, and they are being moved onto the common module's `BaseFragment` and `RecyclerAdapter`.

For this file the job is mostly a rename. I swap the two imports and replace every `DataAdapter` reference with `RecyclerAdapter`: the field type, the anonymous adapter subclass, the listener type, the holder parameter in onItemClick, and the ViewHolder superclass. I'm not writing an adapter shim or an alias. The other fragments are switching outright, and keeping two adapter types alive would defeat the point. The override names I rely on (`getItemLayout`, the `itemClickListener` field, `AdapterViewHolder`) need to exist on `RecyclerAdapter`, and I still need to confirm that. The sibling AnthRepoFragment overrides `getLayout` instead, so the exact method names should be checked. The raw `AdapterViewHolder` type in onItemClick stays raw, as before.

The shared `BaseFragment` has to provide whatever this fragment calls, probably `U()` and the layout-id hook, and that still needs a look. A test should confirm that tapping a non-empty cell opens the dictionary chosen by dicService, that empty cells do nothing, and that the grid still lays out with the computed span count.